Reconnecting or re-creating a DTC wallet through the hardware-key flow overwrites the wallet's stored display name with the name reported by the device. A user who renamed the wallet loses that name. Wallet creation should keep the name the wallet already has.

In CreateDtcWalletPresenter, both the branch that reuses an existing wallet row and the branch that builds a fresh result copy onekeyAddressResult.getName() onto result via setName. That copy is what overwrites the wallet's own name. In the same blocks the device name also goes onto the wallet info bean through setAccountName, and that bean is saved with UserInfoStore.setWalletInfo. The account name is a separate field from the wallet's display name, so I want to keep writing it.

The fix is to stop calling result.setName in both places and leave setAccountName alone. The existing-row branch already carries a comment that the row keeps its own values, so dropping the name there fits it. In the new-wallet branch, the name probably has to come from elsewhere, either a default or user input set before or after this callback. I still need to check whether that happens, or whether a new wallet could end up with no name.

A test should show two things. First, an existing wallet keeps its stored name after the flow runs. Second, the account name in UserInfoStore still matches the device-reported name.